The podcast facade interface, and other files in the data layer, import RxJava's Single under the alias x, and some also alias Function, DynamicRealmObject and RealmObjectSchema to short, unclear names. Signatures like x<List<Podcast>> and doc comments that say results come "wrapped in x" are hard to read. Anyone reading the contract has to look up the import just to learn the return type. The wanted outcome is that these files use the real type names in imports, signatures and doc comments, with no change in behaviour.

Right now PodcastFacade imports io.reactivex.rxjava3.core.Single as x, and every method except the Boolean status queries is typed with x. That includes fetchAuthorPodcasts, savePodcastEpisodes, fetchPodcastEpisodes, markEpisodesCached, fetchPodcast, unfollowPodcast, fetchPodcastPurchase, fetchPodcastProduct and isPodcastFollowed. The KDoc repeats the alias. One example is the note that markEpisodesCached comes "wrapped in x" rather than as a plain list, unlike PlaylistFacade.markTracksCached. The alias only makes the code harder to read. It carries no meaning.

I'll drop the alias and import Single under its own name. Then I'll rewrite each signature and the doc text to say "a Single". Keeping the alias and only fixing the comments would leave the signatures just as hard to read, and I see no naming clash with Single in these files that would call for a rename. The same cleanup has to reach the implementers and the related stores. PodcastAdapter2 overrides these methods and calls x.just in savePodcastEpisodes, and it also aliases Function as n_2. LocalDataStore and RealmProductCache use the same x alias. RealmProductCache also has n_2, i_2 for DynamicRealmObject and j0 for RealmObjectSchema. If I change only one side, the override signatures still compile, because an alias is the same type, but the code would be inconsistent. So I'll sweep every file that uses the aliases, and probably other callers still need a look.

This is a pure rename, so the types and runtime behaviour stay the same. No new test is needed beyond the project compiling and the existing tests passing. The main risk is a leftover use of x, n_2, i_2 or j0 somewhere. A missed one fails the build once its import is gone, so the compiler will catch it.